Server task subclasses in the vehicle review list and similar screens take a raw Object[] and cast it to the expected array type inside request. That hides type errors until runtime, and the cast can fail. Each task's request should get its parameters already typed.

Right now VehicleAllReviewsPageFragment's task overrides request(ApiClient, Object[] params) and then casts params to Integer[] just to read carInfoId from the first element. Many other fragments do the same with String[] or Integer[] casts. The most likely cause is that ServerAsyncTask's request signature does not carry the task's parameter type. If a caller passes the wrong array, the error only shows up as a cast failure at runtime. My plan is to override request with Integer[] here, since the base task probably becomes generic over its params, and read params[0] directly. I prefer that to keeping casts or adding instanceof checks, because it lets the compiler enforce the types.

The same signature change has to reach every subclass: String[] for the user fragments, Void[] for the address list. The adapter import also moves to app.adapter.ReviewAdapter. Other files rename resultCallback to callback, so those references need a look too. A test should check that the task executed with an Integer id sends that id in the request.